Some class names in the arena and landscape code say nothing about what the classes are. The line-of-scenery view used for precipitation, house lines and pine trees, and the scripted actor base class, both have numbered names, and tint colour mixing is reached through the actor class. Readers cannot tell what these types do. The wanted outcome is descriptive names, with colour blending available as a general utility. Behaviour must not change.

In ArenaActor, the only reason to import Character2 is the lit-tint path. There, when light is applied, Character2.mixColors(getLightFraction(), baseColor, selectedColor) gives the colour passed to Constants2.setColor. Colour math has nothing to do with a scripted actor, so I am moving the blend to a colour utility. I am not keeping it as a static on the renamed actor class. The new call takes base, selected, fraction, which is a different order from the current fraction-first call. I have to check that the weighting keeps the same direction: fraction 0 and 1 must map to the same colours as before, not swapped. The same file reads getLandscape().precipPart as a HouseLine2. That type becomes SceneElementView, and the uninitialised check that throws for "precipPart" stays as it is.

The renames spread widely. Every subclass of Character2 (TrailBase, PumpkinBang, WitchFlyThrough, AbstractNamedBase) and the static helpers runAction, runActionInstant and teleportToNodeIndex need updating. So do the HouseLine2 uses: fields and constructors in StreetScene, BridgeLandscape and SeaSceneScreen, the casts in TaskEventHandler, and the landscape's precipPart field declaration. TaskEventHandler also gets Plane renamed to PlanePart. A test should compare the lit tint transform before and after for fractions of 0, 1 and a value in between.